The onboarding place card view shows "null" as its name when no name attribute is set. It reads the wrong attribute for its icon. Its inner icon card never takes the main card color. Each card should show an empty name when none is given, the configured icon, and both configured colors.

In CustomOnBoardingKidPlaceView the typed array is read by index. The name comes from index 3 through a string template, so a missing attribute gives a null that turns into the literal text "null". The comment there even records that behaviour. The icon is read from index 0, which is probably the slot of a color attribute, not the icon reference. That means a configured icon is ignored or misread, and ic_place_ice_cream takes over. I use an elvis fallback to an empty string for the name rather than keeping the template. For a missing attribute, the template can never give back an empty name.

I read the icon from index 2. I still need to check that index against the declare-styleable order in the attrs file, because these indices depend on it. In setup only rootContainer gets secondaryCardColor, and mainCardColor is loaded but never applied. So iconCardView should get mainCardColor, which assumes the layout has that view. A test should check three things: a missing name attribute shows empty text, a custom icon is applied, and the icon card uses the main color.